The element readers for text fields and similar ODF elements check XML node types against bare integers (15, 1, 3, 13, 14), and comments are needed just to explain what each number means. This is hard to read and easy to get wrong. The readers should name these node kinds symbolically, with the same parsing behaviour, consistently across every element class that shares this loop.

Each reader, TextFixedPageField among them, runs the same loop over an XmlReader. It returns when it meets node type 15 whose local name matches wrapperName. It looks up the local name in fixedAttrName when the type is 1. It appends reader.getValue() to fixedText when the type is 3, 13 or 14. Those numbers match the XmlNodeType values for end element, element, text, whitespace and significant whitespace, but nothing in the code says so apart from a comment. Some sibling classes even phrase that comment differently.

I'll compare against the named constants in XmlNodeKind: EndElement, Element, Text, Whitespace and SignificantWhitespace. That needs one import per file. I need to confirm that each constant holds exactly the integer it replaces, or parsing would break without any error. I'm not defining local constants in each class, because the shared kind type already exists and keeps the classes in step. The same substitution goes into PageAdjustElement, PlaceholderElement, NumberFormatStyle and the other TextFixed*Field readers. A round-trip test should check that concatenated text and whitespace, and the stop at the wrapper's end tag, come out the same as before.